The quadruple combiner objects in the fake UI package import `Combiner4` under the alias `QuadFunction`. The alias hides the real interface name, makes searches for `Combiner4` miss these uses, and adds an extra name readers must map back. The combiners should refer to the interface by its actual name.

Right now `QuadrupleCombiner` implements `Combiner4` from the `unnamed` package, but it goes through an import alias, `QuadFunction`. The combiner combines four `ItemState` values into a `Quadruple`. The alias changes nothing about behaviour: the type parameters, the `combine` override and the result type are all the same. It only makes the code harder to follow, because the name in the supertype list doesn't match the interface anyone would search for. `ListQuadrupleCombiner` uses the same alias, so I'll update both together to keep them consistent.

The fix is to import `Combiner4` directly and name it in the supertype. I'm not introducing a local typealias instead, since that would just move the indirection somewhere else. Nothing else in these files should reference `QuadFunction`, but other files importing `Combiner4` with the same alias are probably worth a look. There's no runtime effect to test. A successful compile is the check, and existing tests of `combine`, if any, should pass unchanged.